When a user taps 重新定位 on the sign-in map screen after moving, the new location fix updates the coordinates that freshly built cards use for sign-in. The street address is not refreshed, though. A sign-in made after relocating is sent and stored with the old address from the first fix, not the place the user is actually standing. The address should follow the newest fix, so sign-in records show where the person really was.

In SignInActivity, onLocationSuccess already stores the newest AMapLocation in aMapLocation, so cards built by a reload take its coordinates. It also saves the longitude and latitude to GlobalData. It never touches the activity's address field, so whatever address was resolved earlier is what a later sign-in sends. The fix is to copy location.getAddress() into address inside the same callback. I only do this when the address is non-empty, because a fix with no reverse-geocoded address should not wipe out a good one. In that case the previous address is kept, which is at least near the user. I should still check how address flows from the activity to a card's signUpAddress when the card is built, because cards built before the reload probably keep their old value.

The existing test moves the fix only 0.001 north, which is too small for the shadow location provider to give a distinguishable address. I move the base point to near 团结湖公园 (39.928, 116.470) and make the step 0.004, roughly 444 m, so the new fix lands near 朝阳公园. After signing in on the third card, which is built after the reload, I assert that its signUpAddress equals "北京市朝阳区朝阳公园南路1号". This ties the stored address to the new fix, not just the latitude that is already checked.